The enquiry finish/withdraw tests do not cover a first-round withdrawal by a supplier who has no registration record for the execution order. That path should be refused with the message "该执行单无此供应商报名信息！" and leave the quotation untouched. A test is needed so this behaviour stays fixed.

The test class already covers finish and withdraw flows that end in new quotation packages, with helpers such as mate, quotation, withdraw and row. It has no test for the case where the supplier tries to withdraw in the first round but never registered. In that case the service probably changes the quotation before it looks up the registration. It should then fail, and the change should not be left half applied. Only the service code can tell whether the rollback really happens, so I want a test that pins it down.

I build an inquiry with mate(2005, "2", "23"), which I assume sets up a first-round inquiry. I add a quotation for supplier 921 with DOC_STATUS 4002 and no registration. Then I call withdraw. The test asserts that the response description equals the refusal text exactly. It also asserts that the quotation row still has DOC_STATUS 4002 and HIS_STATUS "1". Checking the row, and not just the message, is what catches a partial write that was never rolled back.